The withdrawal screen fragment is hard to read because several names say the opposite of, or something other than, what the code does. The flag that suppresses one reload in onResume is named as if it asked for a refresh. The "task type" passed through the coupon tip overlay is really a task action. The method named for opening a task page actually asks the host activity to play an ad. Reward-video code also computes the eCPM string twice and sets one intent extra twice. Names and these small redundancies should be tidied with no change in behaviour.

Today onResume calls loadTxData only when needRefresh is false, then resets the flag. The reward-video callback sets needRefresh to true for every scene except 39 and 45, together with taskDone. So the flag really means "skip the next reload once", and a reader taking the name at face value would expect the opposite. I want the name to state the current behaviour, so I'm renaming it skipNextRefresh and keeping the condition and reset as they are. The other choice would be to keep a "refresh" name and flip the boolean everywhere. That would change the default value and every assignment. It is too easy to get wrong for what should be a pure rename.

The coupon tip overlay passes a value named task_type from showTxqNotEnoughView through the three click listeners into handleFingerTip, and from there into handleTaskAction. The mid and finger task clicks already feed handleTaskAction with getTask().getAction(). So the value is an action type, and I'm calling it actionType throughout. In those two click handlers the temporary local does nothing, so I'm passing the getter result straight in.

openTaskPage(taskType) never opens a page. It calls showRewardVideoAd on MainActivity or MainStepActivity when isTab is set, and showInterstitialAd on TixianActivity otherwise. The argument is an ad scene. I'm renaming the method showHostAd and its parameter scene, and updating the doc on showTxSuccessAndTxqSendDialog and the cancel path that passes 45. The fragment also has a field named scene, which is read in showRewardAd. Inside showHostAd the parameter will shadow that field. That is fine because the body should use the argument, but it is something to keep in mind when editing. In the same spirit, startCoinRewardAd only calls createAdAward with the eCPM and 39, so it becomes requestCoinAward. The second argument of showRewardAd becomes txqNum, because it fills the "txq" extra.

The small cleanups should keep behaviour the same. onRewardedVideoAdReward builds extraInfo from getEcpm() and then builds the same string again for setExtraInfo. Passing extraInfo gives the same value. showRewardAd puts "isRewardVideo" = true twice, and dropping one of those puts leaves the intent the same.

Several of these members are public: the flag, showHostAd, showRewardAd, handleFingerTip, showTxqNotEnoughView and requestCoinAward on the inner listener class. Anything else that sets needRefresh or calls openTaskPage or startCoinRewardAd by name will fail to compile until it is updated. I still need to search the project for such callers, probably in the host activities. Parallel renames are going on in TaskFragment, CCYAdActivity and TixianActivity; for instance, TixianActivity's showInterstitialIfLoaded is becoming showInterstitialIfDue. I need to check that any call from this fragment into those classes matches the new names.

A test should pin down the onResume contract. A first resume loads. After a non-39, non-45 reward callback, exactly one resume skips loadTxData and the following one loads again. Scene 45 must not set the flag, and scene 39 must go to createAdAward with 39. It should also check that the cancel path of the success dialog asks the right host for scene 45 for both values of isTab. The RewardAdFullActivity intent should still carry coin, txq, isRewardVideo and scene.